Only the cut action honours the server's selection limits. When a player cuts an area that is bigger than the configured maximum size, or that lies in chunks that are not loaded while the config requires loaded chunks, the cut is refused and the player is told why. Copy, delete and pickup get no such check, so they go ahead on any area, however large or unloaded. All four should refuse under the same conditions, show the same messages, and leave the world untouched. Operators set these limits to bound the work one request can cause.

In the cut handler, once min and max are worked out, the code computes the size on each axis as max minus min plus one. It compares those sizes against Config.MAX_SELECTION_SIZE_X, _Y and _Z. If any axis is over its limit, it shows the player "message.justmoveit.selection_too_large" with the three sizes and the three limits, then returns. Next, if Config.REQUIRE_LOADED_CHUNKS is on and level.hasChunksAt(min, max) fails, it shows "message.justmoveit.chunks_not_loaded" and returns. All of this happens before any block is read or changed. The delete, copy and pickup handlers build the same min/max box, but they go straight into BlockPos.betweenClosedStream(min, max) with neither check. That is the gap.

Copying the block of code into three more handlers would give four copies that could drift apart, for example in message arguments or in which limit applies. Instead I'll move it into one package-private static helper on CutStructurePacket. It takes the player, the level, min and max. It sends the message itself and returns true when the request is refused, so every caller is a single early-return line placed right after min/max are built. Cut calls it where the inline checks stood. The bedrock and block-count logic after it stays as it is. The block-count limit is not part of the helper: it counts gathered blocks, and I'm not folding that into this step.

Edge cases: the size check uses strict greater-than, so an area exactly at the limit passes. The chunk check only runs when the config asks for it. The helper must run before the stream in every handler. In delete and pickup especially, any removal that starts before the refusal would leave the world half changed. The three other packet classes each need the call added in that spot.

The existing server-rules test only drives "click right". I'll extend it to run the keys for copy, delete and pickup with maxSelectionSizeX set to 1. Each run should check that the "larger than allowed (1 x 32 x 32)" text appears and that the four blocks in the selected area are still there afterwards. The block-count case stays on the cut path.